Chat messages can show up out of order in the message service. Loading history for a conversation can crash when that conversation's cached message-ID list is empty. Failures during synchronous receipt of chat messages are silently lost. Ordering should be correct, empty lists handled, and errors visible.

The comparator that sorts messages by timestamp returns -1 when o1 is earlier but 0 otherwise. So a later o1 is reported as equal to o2. That breaks the comparator contract, and the sort can leave messages in the wrong order or fail. I'll return 1 when o1's timestamp is greater. Comparing the values directly avoids subtraction overflow on long timestamps. In the history path, the guard only checks CommonUtils.isNull on chatMsgIDList before calling get(0). An empty CopyOnWriteArrayList passes that check and throws on get(0), so I also return early when the list is empty.

The catch around receiveChatMessagesSync swallows every exception with no trace. I'll log it through TopTopLog.error and keep the swallow so the caller's behaviour doesn't change. Tests should check that sorting shuffled timestamps gives ascending order with ties kept stable, and that the history call with an empty cached list returns without throwing.